The city info factory in the DI module still declares its output as the old CityInfoSource type. The city source that AppModule's provideCitySource produces is now the local CityCache under data.cache.local, so the factory no longer matches it. The factory's provide, create and proxyProvide should expose that local city cache type, so the dependency graph compiles again and the downstream city cache factory receives what it expects.

CityInfoRepositoryFactory currently exposes CityInfoSource in three places. These are provide(), the Factory returned by create(), and proxyProvide(). All three forward to AppModule.provideCitySource with the DatabaseManager first and the CityInfoEntityMapper second. provideCitySource now probably returns the local CityCache under data.cache.local instead of CityInfoSource. The declared types here need to follow it, and the CityInfoSource import should go.

I am writing the new type fully qualified rather than importing it. DataCenterFactory in the same package already imports a different CityCache from data.cache and has to refer to both. Spelling out the local one everywhere keeps the two from being confused when reading across these factories.

The behaviour itself stays the same. Argument order is unchanged. provide() still wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvide() still returns the module result unchecked.

Other code has to move with this. DataCenterFactory's Provider field, constructor, create and proxyProvide must take the local CityCache, and it calls provideCityCache instead of provideChatterStore. The component wiring that passes this factory into DataCenterFactory still needs a look, so the generic types line up.

A test should pin down three things:
- create(...) yields exactly the instance the module returns.
- A null from provideCitySource makes provide() throw NullPointerException with that message.
- proxyProvide passes null through untouched.